On the family member detail screen in the family doctor section, a member whose signing is active is offered a 解约 (unbind) action. A member whose signing has been cancelled is offered a 删除 (delete) action. Neither action should be available to users any more. The signed member should show only its 已签约 status. The cancelled member should still show 已解约 and keep 重新签约 (sign again), and signing again should lead to the 待支付 step as before. Any user should be unable to reach unbind or delete from this screen, not only the family master viewing their own record.

In `MemberInfoActivity`, the layout methods for these states hide `txt_submit` only when `isSelf` is true and `master` equals "1". For everyone else the button stays visible. I take that button to be the 解约 action on a signed member and the 删除 action on a cancelled member. One of the layout methods is `showCancleLayout`, and the other sits just above it. After the existing conditional in each, I set `txt_submit` to `View.GONE` unconditionally. That condition becomes redundant but does no harm, so I leave it. Removing the view from the layout or adding a new flag would touch more than needed. The click handlers behind the button can stay, though they will probably be unreachable. The related files deserve a look in case any path makes the button visible again later.

The cancel-pending-signing flow ("取消此次签约吗？") uses a different control and must keep working. So must 重新签约 on a cancelled member, because that is the only way back to a signed state now. I also need to check that the status texts 已签约 and 已解约 still render. My change only affects visibility of the submit button.

The tests need reworking. The test that deleted a cancelled member and the one that unbound a signed member both drive buttons that will no longer exist. I combine them into `aMemberIsAddedCancelledAndSignedAgain`, with these steps:
- Open 张建国 and assert 已签约 is present and 解约 is absent.
- Add the child member and cancel the pending signing.
- Check that `signStatus` is "80" for that record.
- Assert 删除 is absent.
- Tap 重新签约 and 确认签约, and expect 待支付.
- Check that `signStatus` becomes "10" for the child's idCard, 110101201505050028. That record is now the one re-signed, instead of 张建国's.